The web search tools test leaves global state changed once it ends. It swaps in fake StudioBot flags, stores a Gemini API key and switches the chat model, and never undoes any of these. Later tests in the same application then run against that leftover state. The test should restore everything it touches.

Right now the test casts the application to ComponentManagerEx and calls replaceRegularServiceInstance with an anonymous StudioBotFlags that turns on bring-your-own-key and the web search tool. It sets the Gemini API key to "any-key" and gets the ChatModelPicker. Inside the try it probably selects a different chat model. The finally block only closes the server, so the flags, the key and the picker's model all stay changed after the test. Any test that runs afterwards in the same JVM sees that state, which can hide bugs or make results depend on test order.

I'll read StudioBotFlags.getInstance() before replacing the service and keep the application reference. In finally, I'll put back the saved flags instance, reset the key to an empty string, and set the picker back to defaultModelId. I still need to check that defaultModelId really is the model that was active before the test. The restoring has to happen in finally, so it also runs when an assertion fails. A useful extra test would check that after this test the flags, key and model match their state from before it ran.